Callbacks across the codebase are typed with custom interfaces from `unnamed`, such as `Callback3<Unit>` and `Callback1<T, Unit>`. Callers cannot pass plain Kotlin lambdas or function references. Dialogs like FinishTaskDialog should take ordinary Kotlin function types instead, so call sites read naturally and the custom callback types can go away.

FinishTaskDialog takes its confirm callback as a nullable `Callback3<Unit>` from the `unnamed` package. Many other classes do the same: CashRedRuleDialog, WithdrawAccountDialog, NewerWithdrawNoticeDialog, PartWithdrawDialog, TaskWithdrawSuccessDialog, and YiDunAuthUtil.initWithCallback. The AnswerWinHome* and home-fragment callback objects implement these interfaces and override `invoke`, so they already have the shape of Kotlin function types. I'll switch each parameter to `(() -> Unit)?` or `() -> Unit`, keeping its current nullability, and drop the import. I'm not adding typealiases, because that would keep the indirection I'm trying to remove.

The implementing classes and objects can extend `() -> Unit`, `(Int) -> Unit`, `(Boolean) -> Unit`, `(RequestFailModel) -> Unit` or `() -> PassWithdrawAdapter` directly. Their `invoke` overrides still compile, so their bodies stay as they are. The places where FinishTaskDialog calls its callback still need a check for whatever method they call on it; a nullable call on a function type has to be `callback?.invoke()`. Java callers that built `Callback3` instances need a look too. The build itself is the main check, along with a quick test that confirming FinishTaskDialog still runs the lambda once.